The dp-to-pixel helper is being reworked into an extension on Float, so callers write `12f.dip2px(ctx)` instead of passing the value and the context as two arguments. The picker grid item spacing decorations in PickerUiUtils still use the old two-argument call. They need to move to the new form so the code compiles with the reworked helper, and the spacing they produce must not change.

PickerUiUtils holds two RecyclerView item decorations. In getItemOffsets, each one takes the application context from AttendantApplication.instance and sets outRect.bottom, left and right by calling dip2px(value, ctx). The first uses 12f for bottom and 6f for each side. The second uses 12f for bottom and 3f for each side. The helper is becoming a Float extension with the receiver as the dp value, which is why `12f.dip2px(ctx)` is the form to use. I could keep a top-level two-argument overload for compatibility, but that would leave two spellings of the same conversion, and the other callers are changing anyway.

This is a mechanical rewrite. Every dp value and the null-safe `let` on the context stay exactly as they are. Any other callers and the import in this file probably still need a look, because the extension has to be imported or in scope here. A test should check that the offsets each decoration produces for a given display density are the same as before.